The related-ETF lite item fragment no longer builds against the APIs it depends on. The view model, the trend model, the snapshot mapper, the entity and the analytics uploader now expose different accessors and names, and the fragment still uses the old ones. The list fragment and the view model are being brought in line with the same API updates. The item fragment needs to compile again and keep its current behaviour. Each ETF row should still show its intraday trend, its live quote and its pre/post-market price, and tapping it should log the click and open the stock page.

Right now the fragment observes three view-model streams as properties: trendLiveData, quoteLiveData and prePostLiveData. For each it looks up the entry keyed by entity.stock.uniqueId. The trend observer returns early when there is no trend for the stock, and plots a missing rate as 0f. It then sets the chart's axis maximum from referenceTrend.totalCount, but only when that count is positive. The pre/post observer turns a snapshot into a quote through SnapShootMapper.toQuote(it). The click handler reads entity.eqBasicStockInfo, logs through HxCbasUploader.instance with the map cast to Map<String, *>?, and then jumps to the stock page. None of these match the current shapes of those APIs, so the file fails to compile.

This is a call-site alignment, not a redesign. The live data is reached through getTrendLiveData(), getQuoteLiveData() and getPrePostLiveData(). The totalCount I need now comes from quoteTrend rather than referenceTrend. It is probably an integer, so I pass it.toFloat() to setAxisMaximum. toQuote is an extension declared inside SnapShootMapper, so I call it within with(SnapShootMapper) instead of wrapping it in another helper. The entity accessor is spelled eQBasicStockInfo. The uploader singleton comes from getInstance(). The map already has the type clickWithLog wants, so the cast can go.

The behaviour around these calls must not move. The early return when a trend is missing, the rule that the axis is set only for a positive count, the 0f padding for missing rates, the null-safe lookups for quote and pre/post data, and the click payload keys "stock" and "name" all stay as they are. One point still needs a look: whether quoteTrend.totalCount means the same thing referenceTrend.totalCount used to. If it doesn't, the axis scale would shift even though the code compiles. The same API changes reach other places. The list fragment's requestRelateEtfs call switches to the named arguments start, count and from. The view model adjusts StockMarketStateRepository, QuoteFormatter.marketCodes, the requester argument names and the nullable TradingTimeBucket map.

Tests should pin three things. The axis maximum changes only when quoteTrend.totalCount is above zero. A stock missing from the trend map leaves the chart untouched. A pre/post snapshot reaches setPrePostQuoteData as the mapped quote. A click test should check that the logged map has the stock code and the stock info's mStockCode, and that navigation still fires.